The generated binding classes call the binding component's view-binding adapter through an opaque accessor named `a()`. That name says nothing about what it returns, so the binding code is hard to read and maintain. The binding classes should reach the adapter through a descriptive accessor name.

In this class, `executeBindings` applies the constant tints only when the `0x1L` dirty bit is set, which happens after `invalidateAll`. It tints `checkoutButton`, `logoView`, `iconThree` and `footerLayout` by calling `mBindingComponent.a()`. Many other bindings follow the same pattern, including ReferralBinding3, ChangePasswordBinding2, EmptyStateBinding, OrderPlacedBinding2, CartOfferBinding2 and WalletAddMoneyBinding. ReferralBinding3 even notes that it checks for `ViewBindings` because every bind goes through this accessor. The name `a()` hides what it returns. Renaming it to `getViewBindings()` on the component interface makes that clear at each call site.

A rename only works if it is applied everywhere. Every caller of `a()` has to switch over, including comments that mention it and any component implementations, which I still need to check. The arguments and dirty-flag conditions stay the same, so runtime behaviour should not change. A test should check that a full rebind still applies the four tints to the right views.